Code that calls the SDK host configuration reaches the host through many differently named getters and methods: getClientConfig, getClient, getUserInfo, getLoginHelper, getUiHandler, and several bundle routers. Callers should use one consistent way to reach host services and to hand off action bundles, so the integration surface stays coherent and easier to maintain.

In this class, the under-take check calls getConfig().getClientConfig().isUnderTake(areaCode, nickname). The click handler builds a webview bundle with "action", "title" and "url" and passes it to getConfig().dispatchAction(bundle). Elsewhere the same kind of webview or transition bundle goes through openBundle, startAppeal, handleAction, routeBundle or startPage. Host queries are spread across getClient, getUserInfo, getLoginHelper, getUiHandler, getSdkConfig and getUiConfig. These look like one host being reached by several names, which makes every call site harder to follow.

I am moving host-object access onto getSession(), whose type is probably PassportHost.HostSession. All bundle hand-offs go to a single handleBundle. Renaming only this class's two call sites would be simpler, but the other names would stay, so every caller across the module changes together, and the config interface and its implementation still need checking. The guard order and the "client under take is false" log stay as they are. A test should confirm that isUnderTake still returns false for blank inputs and that the webview bundle still reaches the host with the same keys.